After the instant action list is updated, the activity posts a refresh to its handler using a class with an unclear, numbered name (DZVideoEditingActivity$17). That makes it hard to find and understand. The refresh should be a clearly named, readable piece of the activity, with the same behaviour.

At the end of the method that rebuilds the instant actions, the activity calls mHandler.post with a new DZVideoEditingActivity$17 built from this. Its body lives elsewhere, and the name says nothing about its job. I still need to open it and confirm that all it does is call mIAAdapter.notifyDataSetChanged(). That is probably its only job, and it is what I mean to keep. I'll define a static nested runnable next to onInstantActionSelected. It will hold a final reference to the activity and call notifyDataSetChanged on mIAAdapter in run().

A lambda would also work. I'm choosing a named static class with an explicit activity field because it keeps the same constructor shape, runs on the same handler, and reads clearly in stack traces. The runnable holds the activity until it runs, which is the same as now.

I also need to delete the old $17 class and check that nothing else refers to it. A test should check that posting it leads to exactly one notifyDataSetChanged call on mIAAdapter.